The date filter dialogs read the shared filter singletons through Java-style accessors such as `getLazyInstance()`, `getInstance()`, `getSince()` and `getUntil()`. This is out of step with the rest of the Kotlin codebase and inconsistent from one filter to the next. After the filter holders become idiomatic Kotlin, callers should reach each singleton and its bounds through plain property access.

The marcajes filter dialog in particular must keep working the same way:
- the pickers open on the stored bounds,
- the same-day checks compare against the stored values,
- Accept and the Today and This Month presets update the shared filter and broadcast the change.

Right now `MarcajesFilterFragment` calls `DatePresetFilter.getLazyInstance()` every time it needs the shared filter. It reads the bounds with `getSince()` and `getUntil()`. This happens in the Accept handler, in the picker preselection for each `DateBound`, in the same-day comparisons after a pick, in `onStart` where the stored range seeds the local dates, and in the Today and This Month preset buttons. The sibling dialogs do the same thing with `DateRangeFilter.getLazyInstance()` and `DateRangeBounds.getInstance()`.

The filter holders are moving to Kotlin-style singletons that expose the shared object as an `instance` property, with `since` and `until` as nullable properties. Once the old getter methods go away, these call sites no longer compile. So every use in this dialog moves to `DatePresetFilter.instance`, with `.since` and `.until` read as properties. I could keep a `getLazyInstance()` shim on the companion so callers stay untouched. But that keeps two spellings alive, and the other dialogs are being switched in the same pass, so I'd rather update every caller now. The surrounding activity code is getting a similar cleanup toward direct RxJava and Retrofit types, which fits the same direction.

Behaviour has to stay identical:
- `since` and `until` remain nullable, so the existing null checks before `setSelection` stay as they are.
- `DateUtils.isSameDay` still receives a possibly-null stored bound.
- `setRange`, `setToday` and `setThisMonth` keep being called on the same shared object, followed by `sendFilterChangedBroadcast()` and `dismiss()`.

One thing I still need to check is that `instance` keeps the old semantics. It should be created once and then return the same object every time, probably via a lazy initializer. If it were recomputed on each access, the preset writes would be lost before receivers read them.

A test should pin down a few things:
- Repeated reads of `DatePresetFilter.instance` return the same object.
- A `setRange` made through one access is visible through `since` and `until` on a later access.
- `setToday` and `setThisMonth` update those bounds.
- `since` and `until` are null when nothing has been stored yet.

At the dialog level, I'd check that `onStart` falls back to now when either bound is missing, and uses the stored range when both are present.